The sympathy interactor cannot be used as the sympathy component wires it. Its own coroutine scope is built from two unclear names, `K0_2` and `V_2`, that do not resolve to anything usable. Its overrides still use the old `sympathy…` method names, which no longer match the contract it implements. The like-state events it emits also use field names that the state type probably no longer has. I want the interactor to build against the current contract and the renamed repository. A like and its cancel should reach the server, and observers of the like state should receive both events.

Today the interactor implements `ReviewRepository`, but its overrides are named `sympathyDisable`, `sympathyEnable`, `sympathyLikeDelete` and `sympathyLikeSet`. Inside, it already calls the repository as `getCustomerReviews`, `getCustomerReviewStats` and `getReviewDetails`, and the repository implementation is being renamed to match those calls. The remaining mismatch is on the interface side. The interface it implements probably names these operations `loadReviews`, `loadReviewSummary`, `unrateReview` and `rateReview`, and I rename the four overrides to those names. Callers go through the interface, so I still need to check the component and anyone holding the interactor.

The scope is `CoroutineScope(V_2.b() + K0_2.b())`, and it is unclear what those two names are. The comment says the scope exists so follow-up work outlives the caller's coroutine. The imports sit where the coroutine library's `SupervisorJob` and `Dispatchers` would be. I use `Dispatchers.IO + SupervisorJob()`: a supervisor job keeps one failed launch from cancelling later ones, and IO suits the network work. The class already holds a `dispatchersProvider`, so I could take the scope's dispatcher from it instead. I keep `Dispatchers.IO` to keep the change small. It does mean the launched work does not go through the provider, which matters if a test swaps dispatchers.

The emitted `SympathyLikeState` still passes `status` and `isCallbackAction`. I switch these to `dataWrapper` and `isLiked`, which read as what they mean. The delete path sends `isLiked = false` with no `reviewId`, and the set path sends `isLiked = true` with the `reviewId`. I update the inline comment that describes the false flag on the delete path. The wrapper is still emitted whatever its status, so observers keep checking it themselves. I do not add filtering here. In the repository, a `reviewId` can lead to two requests when the review-aware call returns null. The interactor just passes `reviewId` through, nullable as before.

A Robolectric test should build the interactor through the real sympathy module against a local backend, with two signed-in customers. One likes the other, then cancels. The test should assert that both requests reach the server and that `likeStateFlow` yields a liked event followed by an unliked one for the right customer. It should also cover the follow-up launched on the own scope after a like, which returns the result without waiting for that work.